The `addCreateTime` doc on the order shadow DAO says it deletes rows matching the cell or the pickup code. Callers use it to record when a box is opened, so the doc misleads them. `insertListOrderShadow` also refuses read-only lists, which forces callers to copy them first. The doc should match the real behaviour, and read-only lists should be accepted.

Right now `insertListOrderShadow` takes a `MutableList<OrderShadowVo>`, even though an insert only reads its input. Any caller holding a plain `List` has to copy it before inserting. Widening the parameter to `List` costs nothing. Existing callers that pass mutable lists still compile, and the Java implementation sees `java.util.List` either way, so its override is unaffected. An empty list should simply be a no-op.

The `addCreateTime` comment describes a delete where either the cellNo or the orderNo match is enough. The implementation written alongside it runs an UPDATE. That UPDATE finds the row whose password equals `pickUpCode` and stores `cellId` as that row's cell; `cellId` is the "<cell>,<ms>" text the controller builds. I'm rewriting the doc to say that, so nobody assumes opening a box removes orders.

The `@Query` string still reads as a delete, and it uses `cellNo`/`orderNo`, which don't match the entity's `cell_id`/`order_id` columns. That still needs a look. A test should pin down two things. First, inserting a read-only list persists every row. Second, `addCreateTime` updates only the matching password row's cell and deletes nothing.